The incoming-call handling extracts the caller's number from a SIP address such as "sip:123@host" in four separate places: missed calls during a GSM call, rejected busy calls, accepted rings, and the remote URI from call info. Each copy repeats the same ':'/'@' index logic, so the rule is hard to see and a fix to one copy could miss the others. The wanted outcome is a single shared definition of how a number is read from an address. Every caller must see exactly today's results, including what each keeps when no number can be found.

In each of the four spots, the code takes the index of the first ':' and the first '@'. When the '@' index is greater than the ':' index, it takes the text between them. Otherwise it leaves a default in place. The defaults differ by caller. The missed-call notification keeps the whole remoteInfo string. The busy-rejection log keeps the empty string. Both contactNumber assignments leave home.contactNumber as it was. Only the extraction rule is shared, so I want one private static method that takes the address and a fallback and returns either the extracted number or the fallback. Passing the fallback in lets each caller keep its current behaviour exactly.

I prefer this over a helper that returns null on failure and lets callers choose a default. That approach would add a null check at every call site, which brings back the clutter I am removing. For the contactNumber cases, passing home.contactNumber as the fallback reproduces "assign only on a match" without a branch.

The edge cases follow from the comparison end > start. With no ':', start is -1, so any '@' at index 0 or later counts, and the substring starts at 0. For example, "123@host" gives "123", and "@host" gives an empty string, as it does now. With no '@', end is -1 and never exceeds start, so the fallback is used. If '@' comes before ':', the fallback is used too.

The helper does not accept null, because indexOf would fail. The null guards therefore stay at the call sites. The missed-call path yields null for a null remoteInfo, as before. The busy path yields "" for null. The busy path also used to require length() > 0. For an empty string both indices are -1, so the helper returns the "" fallback, and I can drop that check without changing the result. The accepted-ring path keeps its outer null-and-length guard, because the caller-name parsing that follows it still relies on that guard. The remote-URI path keeps its length() > 0 check. No other files need to change. The quote-based name extraction is a separate rule and stays as it is.

A test should pin the helper's outputs. "sip:123@host" should give "123". "123@host" should give "123". "@host" should give an empty string. An address without '@' should return the fallback, and so should one with '@' before ':'. At the caller level, it should check three things: a missed GSM-time call with a bare non-SIP string still notifies with that whole string, a null remoteInfo still reaches the notification as null, and an unparseable address on an accepted ring leaves home.contactNumber unchanged.